The object-tracking callback in MakerCallbackManager checks the autofocus mode against the bare numbers 101 and 102. These are vendor modes for object tracking in pictures and in video. Readers cannot tell what the numbers mean without the comment. The check should use named values so it reads clearly and stays in step with the rest of the metadata definitions.

Today the capture-result handler reads CONTROL_AF_MODE through SemCaptureResult.get and compares it with Objects.equals against the integer literals 101 and 102. Only a "Vendor AF modes" comment explains them. When either mode matches, it goes on to find the crop region and report tracking info. The behaviour is right, but the literals are magic numbers. A reader cannot tell which one means picture tracking and which means video tracking, and the values would have to be hunted down if they ever moved.

I'll replace the literals with PublicMetadata.CONTROL_AF_MODE_OBJECT_TRACKING_PICTURE and CONTROL_AF_MODE_OBJECT_TRACKING_VIDEO. Those constants should be checked to confirm they are Integer-compatible and hold 101 and 102. Otherwise Objects.equals against a boxed Integer would quietly stop matching. No other condition or branch changes. A test should feed results with AF mode 101, 102 and some other mode, and assert that the callback fires only for the first two.